The auto-tunnel service does not work with the app's real dependency container. It asks for the tunnel backend, the tunnel controller, the network monitor and the auto-tunnel settings repository by their concrete types. The app's core module probably registers these differently. Only a test that builds its own hand-made module makes the service run. Once the app starts the service, it should use the same backend, controller, network monitor and database as the rest of the app, so auto-tunnelling acts on the tunnels and network state the app actually holds.

Today AutoTunnelService declares its collaborators as lazy Koin injections by concrete class: TunnelBackend, VpnTunnelController, TunnelHolder and AutoTunnelSettingsRepositoryImpl, along with ConfigSaverHolder, PreferenceHandler and ShizukuCommandService. The app's core module appears to bind the network monitor, WifiCommandContext, under ConnectivityHelper (and Monitor), not under TunnelHolder. It probably exposes the backend only through BackendClient, backed by a BackendCoroutineAdapter that wraps a TunnelBackend, and the controller only as TunnelEngine. So resolving by the concrete classes either finds no definition or would need a second, separate instance. A second instance is the worse outcome, because the service would then drive a backend and a monitor that nothing else in the app observes.

I will resolve each of these through the key the app actually binds and then narrow it. The backend comes from BackendClient, cast to BackendCoroutineAdapter, taking its backend field. The controller comes from TunnelEngine, cast to VpnTunnelController. The tunnel holder comes from ConnectivityHelper, cast to TunnelHolder. That last cast holds because WifiCommandContext extends TunnelHolder. I keep all three inside lazy blocks so nothing is looked up until first use, as inject did before.

I could add extra concrete-type bindings to the module instead. That risks creating duplicates of stateful singletons, and looking up the bound keys avoids it. The casts are the fragile point: if the module ever binds a different implementation, the service fails with a ClassCastException on first access rather than at startup. A short comment on the holder field should record why the connectivity helper is the right key. For settings, I build an AutoTunnelSettingsRepositoryImpl over an AutoTunnelSettingsDao on the container's AppDatabase. The repository probably isn't bound by that type, and the data lives in the shared database anyway. That needs a quick check that the repository keeps no in-memory state that other instances would miss.

ConfigSaverHolder, PreferenceHandler and ShizukuCommandService still inject by concrete class. I still need to look at whether the app module binds them under those exact types. The test should stop starting its own Koin module and use the container the test application starts, reached through GlobalContext. It should take the backend, controller, tunnel repository and settings from that container exactly as the service does. It must pin down that the service, following ConnectivityManager callbacks, starts the tunnel set for the reported network on that shared backend. That shows the service and the app really share one instance.